The password field on the main login page shows what is typed in plain text. It should hide the characters the way Android password fields normally do, and it should keep the all-capitals input that matches how the password is sent.

Today the password field's input type is set to text (1) plus all-capitals (4096). That is the same as the user field, so the keyboard capitalises and nothing is masked. The password is upper-cased before sending, so the capitals flag has to stay. All I need is the text-password variation (128) on top of it. I'll combine the three flags with a nested Bit.Or. That keeps the existing expression and does not replace the input type with plain password, which would drop the capitals. I'll also update the comment so it says why the field is masked.

The test should pin down what the user sees. After the page appears, the EditText with id cPasswordMainPage should have a PasswordTransformationMethod, and the other startup checks should still pass. Other code that sets this field's input type may need a look, so it doesn't override the masking later.